Service clients in the codebase extend different connection base classes: some use the vendor ConnectionClient, others a separate ServiceClient. HttpAssetsCacheClient is one of these. Every client should build on one shared connection base class, so connection and failure handling stay consistent and the old base classes can be retired.

HttpAssetsCacheClient currently extends vendor.play.services.sdk.common.connection.ConnectionClient. Its constructor takes that class's ConnectionCallbacks and ConnectionFailedListener and passes them to super together with the service id 166 and a trailing null. The sibling clients CacheServiceClient (123) and GassServiceClient (116) are moving to app.auth.connect.BaseConnectionClient. I want this client on the same base. The new base calls its failure listener OnConnectionFailedListener, so the constructor parameter types have to change. The super call keeps the same argument order, the id 166 and the null, so the connection setup should behave as before.

I am switching the superclass rather than writing an adapter, because an adapter would keep two parallel hierarchies. Code that builds HttpAssetsCacheClient will now have to pass BaseConnectionClient callback types, so those call sites probably need a look. I also still need to check that the rest of this class's overrides, such as the binder-to-interface method, line up with the new base's abstract methods. A test should confirm that construction with the new callback types works and that connecting still targets service id 166.